The change-class screen, reached from the Mine page, needs to work end to end. A student should open it, pick another class in the dialog, confirm, and land on the result screen. Today the injected dialog is assigned to a field name that no longer matches the activity, so the screen cannot be wired up. The screen needs a test covering this flow.

The members injector for ChangeClassActivity stores the provided ChangeClassDialog with `instance.changeClassDialog = changeClassDialog`. The Kotlin activity, though, refers to the dialog everywhere as mChangeClassDialog. So the injector targets a field name that does not match, and the activity cannot be built or injected cleanly. The fix is to assign to mChangeClassDialog and bring the class doc comment in line with that. Renaming the activity's field instead would touch every use in the activity for no gain. The other activity edits are separate: onClassSelected and classList become property assignments, injection goes through activityComponent, and getBindToLifecycle returns bindToLifecycle(). I still need to check that the dialog and base class actually expose those members.

The test should drive the real flow. It opens from Mine and checks that the current class text appears. It taps tv_change and finds the dialog by its "changeclass" tag. It reads the first list row and checks that confirming with nothing selected gives the toast "请选择要更换的班级". Then it selects the row, confirms, and expects the activity to finish and ChangeClassResultActivity to start.